The splash-screen test checks only that the grid adapter holds 8 entries. It would still pass if the grid ended up zero height, or showed no tiles, on a normal phone. The test should confirm that all 8 app tiles are actually laid out and visible at phone size.

Today onlineFetchFillsGridAndExitListAndSavesBoth launches Splash1 and asserts that grid(splash).getAdapter().getCount() is 8. It also checks the moreApps size and the saved lists. None of this says whether the grid gets any height once the window is laid out. A layout regression, such as a weight or wrap_content mistake, could squeeze the grid to nothing while every adapter-level assertion still passes. Robolectric does not lay out the decor view at a realistic size on its own, so the grid's child views probably never get created either.

I plan to reuse a shared helper in PlanScreensTest rather than write a second copy in this test. That helper measures the decor view at 360x640dp and returns the target view's height. With the helper in place, I assert that the grid's height is greater than 0 and that getChildCount() equals 8. The child-count check pins down that every tile actually fits on screen, not just that the adapter holds 8 entries. Because the helper lives in another test class, this test needs a new import for laz.fitnessworkout.PlanScreensTest.